The My Like list is supposed to show one entry per typeId, newest first. When a type has been liked more than once, the row it keeps is whichever record the store returns first, which may be an older like. That older time also decides the row's position in the list. The list should show each type's most recent like and order rows by it.

In MyLikeActivity, the data comes from getquest_true(""). Today I call distinctBy { it.typeId } on that raw list and only sort by joinTime after that. distinctBy keeps the first element it meets for each key, so the surviving row depends on storage order, not on recency. Take [A(type 1, t5), B(type 1, t9), C(type 2, t7)]: the result is [A, C], then [C, A] after sorting. The newer B is lost, and type 1 ends up ranked by the older t5. The fix is to sort by joinTime descending before distinctBy, so the first element kept for each type is its newest. That gives [B, C].

The existing sortedByDescending on sortedList becomes redundant. It is harmless, though, so I leave it in place. MyRecentActivity has the same ordering bug, and I fix it the same way there. Its test in ListsTest then expects "一周计划 第2天" before "雨声", and the expected rows and clicks change to match. A test for likes should pin down two things: the newest like per type is the one kept, and rows are ordered by those newest times.